The parameter names in ControlsListener are misleading. onExpandFontView takes a flag named after a private field. onActionStarts and onActionFinished call their arguments "index", even though callers pass seek bar values and text. The names and the doc comment should say what is really passed, so implementers handle it correctly.

Right now onActionStarts(Action, int index) is called from ControlsFragment.onStartTrackingTouch with seekBar.getProgress(). That is the value when tracking starts, not a position in any list. The javadoc repeats the mistake by saying the int form of onActionFinished "reports an index". The String overload calls its argument "data", which is vague. onExpandFontView names its boolean mIsInnerFontViewVisible, which copies a member-field naming convention into an interface and hides the meaning. I'll rename these to expand, oldValue and newValue, and reword the doc so the int and String overloads read as the new value in numeric or text form.

Parameter names in Java interfaces don't bind implementers, so no caller or implementation has to change for this to compile. Implementations are probably worth a look to align their names too. ControlsFragment's local variables (a, isdraw) get the same tidy-up. There is no behaviour change to test. A compile check is enough.